Network calls across many screens still build their client with `HttpClient.Builder.createPrimaryClientCopy()` and subscribe on `Schedulers.b()`. Both names are unclear, and the scheduler's purpose cannot be read from the call site. These requests should go through the regular release client and run on RxJava's standard I/O scheduler, so the request code is readable and matches the usual RxJava idiom.

In this activity, `requestShopList` and `cancelDistribution` both get their API from `createPrimaryClientCopy()` and subscribe on `Schedulers.b()` before observing on `AndroidSchedulers.mainThread()`. The same pattern repeats in other screens: logistics, customer detail, login, logout, topics, goods lists and payment. So this is a sweep, not a local fix. I am assuming `b()` is meant as the blocking-I/O pool and that `createRelease()` exposes the same service methods, such as `queryDistributionShopList` and `relieveDistribution`. I still need to confirm both against the builder and the scheduler class before changing every call site. Adding an alias to keep the old name would only keep the unclear entry point alive, so I will replace the calls directly.

Only the client factory and the subscribe scheduler change. The token and body arguments, the main-thread observation and the observers stay as they are. That includes the 2000/2001 load-type handling in `requestShopList`. A useful test checks that a shop-list request still replaces the list for 2000 and appends for 2001 after the switch. It should also confirm that callbacks still arrive on the main thread.